The static field-injection methods in the Dagger members-injector classes carry nothing that ties them to the field they write. Tools that inspect these injectors cannot tell which target field each method fills. Each such method should record its target field's fully qualified name.

Right now each members-injector class, such as AddBrandColorView_MembersInjector, exposes a public static inject method like injectUnfoldProMediaHandler. It writes the field straight onto the instance. The only link to the field is the method name and, in some classes, a Javadoc or line comment. Neither is something a tool can read reliably.

Dagger's runtime ships an annotation meant for this, dagger.internal.InjectedFieldSignature. It takes the fully qualified "Class.field" string. I'll add it to every static field-inject method, using the enclosing package, class and field name. Here that is com.torlavio.unfold.views.color.AddBrandColorView.unfoldProMediaHandler, and each class needs the import. Deriving the field from the method name alone would break for fields whose names don't map cleanly.

The same edit goes across all injector classes together, and the existing comments stay. Getting the package and class right in each string matters, because a typo silently mislabels the field. A test should check that each annotation's value names a real field on the target class, and that field's type matches the method's parameter.